The sandbox space screen has several behaviours with no tests: events that record a game's open time, events that remove an app, the event that drops the helper-installed apps when the helper is uninstalled, and the icons offered for the space's desktop shortcut. The delete flow for helper apps also differs by helper version. From version 530002 it asks about clones first; older helpers do not. None of this is pinned down. Reloading the helper's app list can also leave stale entries behind. I want these behaviours covered, and a deleted helper app must not linger in the installed list.

Today the fragment test covers adding, uninstalling and listing apps. It never posts any of the EventBus events that SandboxAppFragment listens for. It also never sets the helper's version, because phoneApp builds a PackageInfo with no version code and remoteApp just passes a label. So any branch that depends on the helper's version is invisible to the suite, and the space's desktop shortcut icons are never checked.

I want one test for the events. A PackageAppData posted with a new openGameTime should update the stored sandbox row, and the database should show 5000 where it held 10. A RemoveAppEvent for a tile should drop it from the adapter and from the engine's app list. Next I load a remote app into the space through loadVirtualBoxFinsh so the adapter holds both engine and helper entries. Posting UnSandboxEvent should then empty the sandbox database and leave only the "Add game" tile and the engine game. This matches what the app should do when the helper itself goes away.

For the version split I need the helper installed at a chosen version. The least intrusive way is a defaulted version parameter on phoneApp that sets longVersionCode, passed through a defaulted helperVersion on remoteApp. Existing callers keep version 1. The test first uses 530001: a long click, then delete in CustomModUnInstallDialog, should remove the tile and clear the clone with no further prompt. Then it reinstalls at 530002 and clones again. The same steps should raise a BmCommonDialog, and confirming it removes the tile and clears the clone. The clone comes from cloneAppData with user 3, and isCopyUser is the observable.

The second half of that test needs the helper bound to the space again, so it calls setSandboxHomeView(space, 0). The end of the test checks that the deleted package is no longer in appInstallApk, and that depends on a fix in Mod64Utils.sandboxHome. It calls getInstallApps(false), which probably appends to appInstallApk. When a helper is already bound, a reload therefore stacks a second copy of each entry on the first. Removing one copy on delete leaves the other behind. connect already empties the list before loading, so I follow the same pattern: when modUtils is non-null, clear appInstallApk before calling getInstallApps. I could instead remove duplicates inside getInstallApps. But that changes a shared path that other callers may rely on appending, and matching connect keeps the two entry points consistent. It still needs a look whether any caller of sandboxHome wants the list preserved with an unbound helper, which is why the clear only happens when modUtils is set.

For the desktop shortcut, the existing uninstall test ends with two engine games left. That makes it a good place to assert what createDesktopShortcut returns. With false, meaning no pinned shortcut, it should give null. With true it should give a list of two icons, one for each remaining app.

Since these tests post events and rely on background work, the assertions that follow them wait through waitUntil on the database, the adapter or the helper state, rather than assuming synchronous delivery. The events need imports for EventBus, RemoveAppEvent and UnSandboxEvent.